Several activities look up their views through an import alias, `R.id as ViewIds`, while other code such as the `onClick` handler matches on `R.id` directly. This makes readers wonder whether both names refer to the same IDs. View IDs should be referenced one consistent way across these activities.

Right now `initHistoryTranslationViews` builds its `constraintSet` array from `ViewIds.ivBack`, `ViewIds.recyclerView` and `ViewIds.emptyLayout`. `ViewIds` is only an alias for the generated `R.id` class, so behavior is correct, but the alias adds a second name for the same thing. In the viewer activity there is even a comment warning that the `ViewIds` entries must resolve to the `R.id` cases in `onClick`. That is a sign the indirection confuses people. I'll drop the alias import and write `R.id.*` directly. I won't keep the alias and convert the `when` cases to it, because `R` is already in scope and `R.id` is the usual Android form.

The same edit applies to the viewer, favourites and gallery activities, and the now-pointless comment in `onClick` goes away. The index order of `constraintSet` and the `ArrayList` cast stay as they are. There's no runtime change. A build, plus a check that the back button and the list/empty-state toggling still behave the same, should be enough.